The Robolectric test helpers duplicate two pieces of setup across many test classes. One is the reflection that forces ButterKnife's debouncing click listener back to enabled, so that a test's clicks aren't dropped. The other is the touch sequence that drags a refresh layout's list up past its end to load the next page. Each copy can drift from the others, and a new test has to paste the code again. I want each behaviour to live in one shared place in the common screen helpers, and every test to use it.

Today `Screens.startLoggedIn` calls `destroyAll` and then reaches into `butterknife.internal.DebouncingOnClickListener` by reflection to set its `enabled` field to true before the login prefs are written. ButterKnife drops clicks until a main-looper message re-enables them. That message belongs to an earlier test's looper, which is gone, so without a reset a later test can start with clicks disabled. The same try/catch, which turns a `ReflectiveOperationException` into an `AssertionError`, is copied into `DeviceScreens.startServer`, `MoreTabTest.login`, `HomeScreens.login` and `WifiProvisioningTest.setUp`. `LogHubTest` and `TemTreasureTest` each have their own private `pullUp`. Both copies measure the refresh view to 1080 by 20000, lay it out, and dispatch a down/move/move/up sequence at x 540 from y 1500 up to 500. The `TemTreasureTest` copy takes a Fragment and looks up `R.id.refresh_layout` itself.

I'll move the reflection into a public static `enableClicks` on `Screens` and have `startLoggedIn` call it right after `destroyAll`. `HomeScreens` extends `Screens`, so it can call `enableClicks()` unqualified. The others call `Screens.enableClicks()`, and `WifiProvisioningTest` needs the `Screens` import. The drag becomes a public static `pullUp(View)` on `Screens`. I take a View rather than a Fragment because `LogHubTest` already passes the view. `TemTreasureTest` then looks up the refresh layout at the call site. The `MotionEvent` import moves into `Screens`, and the two test files drop theirs.

I keep the behaviour identical: the same measure sizes, coordinates and event order, and the same error wrapping. That way the existing tests stay the check. The load-more tests should still go from 20 to 25 cards and from 10 to 12 rows, and the click-driven tests should still register their first click. Other callers in files I haven't touched yet probably still carry copies and need a look.